The output options step of the report wizard casts the result of `reportModel.getSettings()` to `ReportTemplate` at almost every use. That happens in the filter and sort panel, the checkbox bindings, the visibility and chart options, and the action handler. The settings accessor already yields a `ReportTemplate`, so these casts add nothing. They make long lines harder to read and hide which calls actually touch the settings. I want the redundant casts gone throughout this class, with the wizard behaving exactly as it does now. That makes the class easier to maintain and review.

Across this wizard step, nearly every touch of the report settings is written as `((ReportTemplate)reportModel.getSettings())`. Some are local assignments like `ReportTemplate s = ...` in `updateControlVisibility`, `populateCombos`, `refreshSortSelections` and `buildLayoutPanel`. Others are inline getter and setter chains inside listeners, such as `setBestPosWebsite`, `setDisplayTableSummary`, `setVisibilityPerSE` and `setSeparateChartPerSe`. The same file also calls the accessor without a cast, for example `reportModel.getSettings().getExtension()`, `getType()` and `setFilter(newID)`. So the codebase itself is inconsistent about whether the cast is needed.

I believe `getSettings()` is declared to return `ReportTemplate`, which makes every one of these casts a no-op at compile time. Before touching anything I want to confirm that declaration on the model class. Dropping the casts only compiles if the static return type is `ReportTemplate` or a subtype. If it turned out to be a supertype, the right move would be to change the accessor, not to strip the casts. I am keeping this change to this one class, so it depends on that return type already being correct. The compiler will tell me immediately if it isn't.

The obvious alternative is to hoist a single `ReportTemplate settings` local or field and route everything through it. I'm not doing that. Several anonymous `ActionListener`s re-read `reportModel.getSettings()` at event time instead of capturing a reference. Caching it could change behaviour if the model ever swaps its settings object while the wizard is open. Simply deleting the cast keeps each call site reading the accessor exactly when it did before. The same goes for the existing `final ReportTemplate s` and `settings` locals: I leave them in place and only remove the cast on their initialiser.

On semantics, a redundant checkcast on a value of the declared type can never fail, so removing it changes no runtime behaviour. Nothing that previously threw `ClassCastException` could start behaving differently. A few spots need a second look. The `ChartSetupDialog` constructor takes the settings as an argument, and overload resolution there should still pick the `ReportTemplate` parameter. The compound condition in `separateChartPerSeCheckBox.setSelected(isVisibilityPerSe && ...)` must keep its short-circuit meaning. Expressions where the cast was nested inside another call, such as `new SelectColumns(..., getColumnSpecs())` and `new ReportFormatPanel(this, ...)`, need their parentheses to stay balanced.

Nothing else has to change. I'm leaving the inconsistent indentation and tab usage around these lines alone, so the change stays purely the cast removal and is easy to review. The same goes for odd local names like `selshowAllColumnsectedColumns`, whose intent is unclear. Other classes probably carry the same redundant cast, but that is for a separate pass.

For verification, the main guarantee is that the class compiles cleanly with no new warnings. A light check should then confirm that wizard interactions still write through to the settings object. Toggling "visibility per SE" off should clear and disable "separate chart per SE" and persist both values. Changing the order-by combo should store the grouping and rebuild the sort combos. The select-columns checkbox should set `showAllColumns` and enable or disable its button. If existing tests cover the wizard, they should pass unchanged, since no observable behaviour is meant to differ.